A plain function reference, such as the frame callback reference, cannot be created directly because the reference base class is abstract. It also cannot be handed to code that expects a callable value. In addition, the diagram factory has no way to read a bound reference's receiver. Function references should be usable as ordinary callable values, and the bound receiver should be readable.

Today AbstractDrawer is an abstract subclass of kotlin's FunctionReferenceImpl. It carries the arity, owner, name and signature, plus an extraFlags field that is 0 unless the seven-argument bound constructor supplies it. Because it is abstract, a plain reference like FrameCallbackRef would need its own trivial subclass. It also does not implement CallableValue, so it cannot go where a CallableValue is expected. DiagramFactory reads a field named bodyText to get the receiver, and nothing by that name exists here.

I'll make the class concrete and have it implement CallableValue. FrameCallbackRef can then be created as an AbstractDrawer itself. Equality should keep coming from FunctionReferenceImpl, which probably compares receiver, owner, name and signature, so I won't override equals. I'm adding a public final bodyText field. It is null for unbound references and holds the receiver in the bound constructor. It sits beside the receiver FunctionReferenceImpl already keeps; I'm not changing the superclass. I still need to check that CallableValue's methods are satisfied by the inherited ones, and to check the other bound constructor so bodyText is set there as well. Tests should cover that two equal references compare equal and that bodyText matches the receiver, or is null when unbound.